When flasks are deleted from the workbench, the workbench still treats them as the transfer source and recipient. The transfer toolbar can stay enabled and point at flasks that are no longer on the bench. Removing a flask, whether singly or as part of "remove selected", should clear whatever source or recipient role it held, so the transfer controls reflect the bench as it actually is.

There are two removal paths in the workbench. removeComponent calls super.removeComponent, logs an ActionLog, and passes any WorkbenchItem to connectionManager.removeLinksOf. The second path loops over the selected components, logs each WorkbenchItem, and also calls removeLinksOf. Neither path looks at sourceFlask or recipientFlask. So after a linked pair is deleted, those fields still hold the dead panels, and whatever depends on them, probably including the transfer toolbar's enabled state, never updates.

In both paths, when the removed component is the current sourceFlask or recipientFlask, I go through setSourceFlask(null) or setRecipientFlask(null). I don't assign the fields directly, because the setters are probably where the toolbar and listeners get notified. The null needs a cast to FlaskPanel2 because the setters look to be overloaded. Both roles are checked separately, since one flask could in principle hold both. Putting the check next to the logging, before the links are torn down, covers single removals and bulk removals alike. I also update the comment in removeComponent so it mentions the role reset.

A test should link an acid flask to a base flask, select all, and remove the selection. It should then assert that getSourceFlask() and getRecipientFlask() are both null and that the transfer toolbar is disabled.